The thirst and zombification status effects only do anything at the moment they are applied: a single bump of dehydration or sanity loss, then nothing for the rest of the duration. They should keep working while active, adding dehydration or loss every tick scaled by amplifier, and still affect only players, so that longer or stronger effects actually matter.

Right now the effect adds its amount once, on application. That is why a THIRST effect at amplifier 2 shows 0.075 dehydration straight after being applied, and a ZOMBIFICATION effect at amplifier 1 shows 0.05 loss and has already played its sound. That fits 0.025 times (amplifier + 1), and I want to keep that per-tick amount. The fix belongs in the effect's per-tick update, which must run every tick. Keeping it in the apply hook would leave an effect with a long duration doing no more than a short one. The work stays behind a player check, so a zombie carrying both effects gets nothing and plays no sound.

The test should apply both effects, confirm no sound has played yet, then run two ticks. Dehydration should be 0.15. At night the sanity manager adds its own 0.015 per tick on top of the effect's 0.05, so loss should be 0.13. I set world.day to false to make that deterministic. The zombie needs an explicit tick, otherwise the players-only check is never exercised. The per-tick sanity test in the other file also shifts, by 0.025 a tick at amplifier 0.